The "preferred_language" preference is compared against bare numbers: 1 means English and 2 means Hindi. This happens across search, locale setup, notifications, e-paper, ebook and video screens. The meaning lives only in comments, and a mistyped number would go unnoticed. The checks should use one shared, named definition of the language values, with no change in behaviour.

In SearchActivity, both branches that build the search URL check whether getIntValueFromPrefs(..., "preferred_language") equals 1. If it does, the URL gets "&lang=1". Any other value, including no stored value, gives "&lang=2". The same literal 1 shows up in LocaleManager, NotificationFeedActivity, ActivityEpaperList, EpaperListAdapter and NewEbookActivity. The video adapters test for 2 instead. The only thing that explains these numbers is comments, so I want to replace them with the named values in Constants: KEY_LANG_ENGLISH for 1 and KEY_LANG_Hindi for 2. I assume Constants already holds those values. I still need to check that they really are 1 and 2, because otherwise behaviour changes.

I am keeping the comparisons exactly as they are. "Equals English, else Hindi" stays that way, and the video adapters stay "equals Hindi, else English". A missing or unexpected value therefore still falls through to the same branch in each place. The "&lang=1" and "&lang=2" strings in the URLs are API parameters, so I leave those literal. Files that don't import Constants yet need the import. A test should pin down that 1 yields "&lang=1", and that 2 or an unset preference yields "&lang=2".